ChatActivity can't be read or kept up to date right now. Its calls into the list adapter, the pull-to-refresh layout, RxJava, the permission helper and the support fragment manager all go through short, unclear names such as adapter.b(), Observable.b(...), d_2 or transaction.j(). Nobody can tell what a line does without tracing it, and the calls probably don't match the public APIs of the libraries the build uses. Please make the screen use the libraries' real, readable API while keeping its behaviour exactly the same: chat list, voice playback, recording, permission prompt, refresh and emoji panel.

Today ChatActivity reaches every third-party API through meaningless identifiers. The adapter listeners are `k` and `g_2`, each with a method `a`. The refresh view holder is `c_2` and the permission helper is `d_2`. Rx chains are written as `.a(AndroidSchedulers.mainThread()).g(...)`, and the fragment transaction comes from `i().a()` and ends with `.j()`. Each call has to be recovered from its argument types and what it does. Sibling screens such as AlarmRingActivity, HomeHabitNewFragment and ImChatHistroySearchActivity are moving to the named API at the same time. I'll do the same here so the whole codebase stays consistent against the published libraries.

The cause is simply that the names don't say anything. The fix is to map each one back to the real method. I could add thin wrapper classes or aliases that keep the short names compiling. I'm rejecting that because it keeps the unreadable surface and adds code to maintain. Calling the libraries directly is both clearer and smaller.

The mapping needs care because the same letter means different things depending on the receiver. On Observable, the static `a(delay, unit)` is `interval` while the instance `a(scheduler)` is `observeOn`. The static `b(10, MILLISECONDS)` is `timer` while the instance `b(Action1)` is `subscribe`. `g(Action1)` is also `subscribe`, and `n(Func1)` is `flatMap`. On the adapter, `c(list)` is `setData`, `b()` is `getData`, and the two `a(...)` overloads split into `setOnRVItemClickListener` and `setOnItemChildClickListener`. Their callbacks become `onRVItemClick` and `onItemChildClick`. On the refresh layout, the `b()` in hideLoading must become `endRefreshing`, not `beginRefreshing`. The transaction's `a`, `c`, `b` and `j` are `add`, `show`, `hide` and `commit`. `i()` is `getSupportFragmentManager()` with `a()` as `beginTransaction`. `d_2` is `RxPermissions`, and its `c(...)` is `request`.

The timer/interval split is the edge case I care about most. The playback level animation comments describe a count stepping every 400 ms and cycling levels 1 to 3, so it needs a repeating `interval`. scrollToBottomOnLayout needs a single `timer` firing once, after which the flatMap keeps polling until the list has a height. Swapping these would either stop the animation or scroll forever. I'll also keep plain `commit` rather than any state-loss variant, so the emoji panel transaction behaves as before. The first show still adds the fragment, later shows call `show`, and hiding does nothing if the fragment was never created. The null and size guards around `getData()` before smoothScrollToPosition stay as they are, with the same thresholds of more than 1 and more than 5.

Beyond the calls, the imports need updating to `BGAOnItemChildClickListener`, `BGAOnRVItemClickListener`, `BGANormalRefreshViewHolder` and `com.tbruyelle.rxpermissions.RxPermissions`. ChatActivity's declaration already names `BGARefreshLayout.BGARe...`, but its delegate override method names probably still need a look so they match that interface. The other screens are getting the same treatment separately. The build files should be checked so the declared library versions actually expose these method names.

Verification starts with compiling. Beyond that, I'd exercise the screen by hand or with UI tests. Tapping a chat row should close an open emoji panel. Tapping a voice message should play it, mark it read and animate the level through 1 to 3. Recording too short a clip should show the toast. Sending should append a row and scroll to the bottom. The permission request should still gate recording. Pull-to-refresh should stop spinning when hideLoading runs. Opening the chat should scroll to the last message once the layout is done.